When the caller's call screen is paused, for example because another app or the system UI covers it, accept and reject push events from the callee are dropped. The caller then never learns the outcome of the call. The caller screen should keep handling these events for as long as it exists, and the callee screen needs the same fix for ENDED messages.

Right now CallerActivity calls registerFcmListener on every onResume and disposes `disposable` in onPause. The comments say this is deliberate: the subscription is meant to be foreground-only. The cost is that an accept or reject arriving while the screen is paused is simply lost. Resubscribing on resume does not bring it back, probably because push events are not replayed to a new subscriber. I could buffer or re-query the state on resume, but it is simpler to keep a single subscription from the first onResume until onDestroy. onDestroy already tears down the timeout, so disposal belongs there too.

On resume I subscribe only when `disposable == null`. Otherwise repeated resumes would stack duplicate listeners. onPause keeps only the super call. CalleeActivity gets the same treatment for `subscription`, with disposal in its onDestroy. Note that its dispose sits before mediaPlayer.stop(), so a stop() failure cannot skip it.

One edge case: a handler now runs while the activity is paused and may start UI work, such as a transition, from the background. That still needs a look. A test should deliver a reject while paused and check that it is handled. It should also pause and resume twice and check that only one listener exists.